Registration in the Android app breaks when a user's details contain spaces, slashes or similar characters. Names such as "Anna Maria" or "de la Cruz", or a password like "sec ret/1", do not reach the server whole, so the account ends up with the wrong data, or the user cannot log in afterwards with the password they chose. Every field should arrive exactly as typed, and logging in right after registering should work.

RegisterDaoApi.register builds its request by pasting first name, last name, email and password straight into the path "register/firstName/…/lastName/…/email/…/terms/1/ref/android/pass/…" and hands it to ApiClient.get. A slash inside any value adds a path segment and shifts everything after it. A space is not valid in a URL at all. So "sec ret/1" cannot arrive as one password. I will run each value through URLEncoder.encode with UTF-8 before joining them. That turns a space into "+" rather than "%20". Whether the server decodes "+" in a path segment as a space still needs checking, probably against the login call, which has to treat the password the same way. If the encoding is not supported, the checked exception forces a choice, and returning null from register is the simplest. Callers should be looked at to see whether they handle a null entity.

RegisterTest is where this gets pinned down. The register case should use "Anna Maria" as the first name and "de la Cruz" as the last name, since the shared fill helper sets the last name. The password should be "sec ret/1", so both a space and a slash pass through. After the success toast and the LoginActivity message, the test should log in with the same credentials and expect MainActivity. That only proves the values reached the server intact if the backend the tests run against really checks them. To reuse the helper, LoginTest.attempt has to lose its private modifier.